Calling showAtLocation on PopupWindowUtil more than once stacks popups. Each call opens a new window, and the earlier one stays on screen where dismiss() can no longer reach it. The showing state also stays true after the window closes itself. Repeated shows should leave exactly one popup visible, and the state should match what the user sees.

Right now showAtLocation calls builder(), assigns the result to popupWindow, shows it and sets showing to true. The previous window is never dismissed, so it stays visible and orphaned. The dismiss listener built in the window factory only clears the content through setContentOf. A popup closed by an outside touch therefore leaves showing true and popupWindow pointing at a dead window. I'll dismiss any existing popupWindow before building the new one. Dismissing fires that listener, which nulls the content, and builder() probably needs it. So I save contentView first and restore it afterwards, instead of changing the listener's cleanup. I'll also guard against builder() returning null before showing.

In the listener I'll reset showing and null popupWindow, but only when the stored popupWindow is the same instance as the window being dismissed. A late dismissal of an older window must not wipe the state of a newer one. The sibling class with the same name gets the same treatment, which includes making its local window final so the listener can compare against it.

Tests should check three things: two consecutive shows leave only the second window visible. The second window still has its content. An external dismissal resets showing.